SDK initialization leaves several parts of the SDK unprepared. The local database is never opened and the preferences helper never gets an application context. No app-level config is loaded. The shared SDK config never receives a description of the device and app (app name, version, installer, network type, orientation, user agent and similar), nor the settings for how ad trackers are sent. As a result, later requests and storage work lack what they need. Initialization should prepare all of this once per process. A database that fails to open should be logged, not fatal.

Today `initialize` stores the context in `AppContext` and sets the debug flag. It registers `ActivityTracker` when the context is an `Application`. When `slots` is null, it builds and loads `ControllerItems`, then moves on to the report uploader. Nothing sets `PrefsHelper.appContext` and nothing starts `DatabaseManager`. `AdSdkConfig.config` and the ad instance on `AdSdkConfig.INSTANCE` are never filled in during setup. Anything that reads preferences, the database or the device description is left without a source.

I'll set `PrefsHelper.appContext` right after resolving the app context, so every later step can use preferences. Database startup sits outside the `slots == null` block, so I give it its own static `databaseStarted` guard. That way a repeated `initialize` call does not open it twice. The guard is a plain boolean, not volatile. That is probably fine only if `initialize` is already serialized, and I still need to check that. `DatabaseManager.initialize` gets a callback whose success path does nothing. Its failure path logs a warning through `AdLogger` and lets setup continue. I don't want a broken database to block ads.

The app config belongs in the same once-only block as `ControllerItems`, since it is loaded from the same app context and should be built once. I load an `AdsConfig`, then build the device description from the context, the caller's `AdConfig` and that settings object. I put the result in `AdSdkConfig.config`, and hand `appConfig.getApiSettings()` to `AdSdkConfig.INSTANCE.setAdInstance`. A new factory in the UI controller package does the gathering. It falls back to the package name when `ApplicationInfo` is null. `androidId` may come back null from `Settings.Secure`. Because this runs only while `slots` is null, a second `initialize` with a different `AdConfig` keeps the first device description.

Tests should check several things after one `initialize` call. `AdSdkConfig.config` should be non-null and carry the package-derived app fields. The ad instance should be set, and the prefs context should be assigned. Calling `initialize` twice should start the database only once. A simulated database failure should log a warning and still let initialization finish.